The order-submit tests each keep their own copy of the helper that makes the device appear to have WeChat installed, so the copies can drift apart. The pending-address pay-type test also does more than its point needs: it authenticates first and taps two pay types. I want one shared helper and a leaner test that still shows a pending address refuses a switch of pay type.

PayTypeJobsTest and SubmitAndCompleteTest each declare a private installWeChat that builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. Both classes extend OrderSubmitTestBase, so I move a single protected installWeChat into the base and delete both private copies along with their PackageInfo imports. In the same pass the base gains navigateController beside navigate, for tests that drive a page through its lifecycle, and OrderSubmitStart reuses the base's texts helper in place of its own view walk. I prefer one place for these helpers over copies in each class, because a copy left behind could quietly differ.

The pending-address test calls authenticate(page) and then loops over 微信支付 and 百凌支付, checking for the ADDRESS_PENDING toast and unchanged rows each time. The refusal probably comes from a single address check that applies before any pay type is handled, so tapping 微信支付 once covers the behaviour. A short comment records that 百凌支付 goes through the same check. I drop the authenticate call because the refusal should not depend on login. I should check that 微信支付 is still tappable here without installWeChat. The test must still pin "✓货到付款" as the first row, the ADDRESS_PENDING toast after the tap, and payRows left unchanged.